The web view grants a page's request for the camera or microphone no matter which site is asking. A page the user navigated to on some other site gets the same capture access as the cloud's own pages. Capture should be granted only to pages served from the app's own web domain. Requests from any other origin must go unanswered with a grant, so only our pages can use the camera.

In IKWebChromeClient, isPermissionGranted walks request.getResources() and looks for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE. It never looks at request.getOrigin(), so the outcome depends only on what is asked for, not on who asks. The fix belongs at the top of that method. I parse EnvironmentUtils.getWebDomain() into a Uri and compare its scheme and authority with the request origin's, returning false on any mismatch before the resource loop runs. I compare authority, not host, so a different port also counts as a different origin. TextUtils.equals keeps the comparison tolerant of null parts. Subdomains of the web domain will not match, and that seems right. Whatever currently happens when isPermissionGranted returns false, probably a deny, still needs a look so the rejection path stays consistent.

In IKWebActivityTest I can drive the page's chrome client directly with two hand-made PermissionRequest objects that ask for video capture. One comes from CloudStandIn.baseUrl(), which I expect matches the configured web domain in tests. The other comes from an unrelated https site. The test should pin down that the first gets exactly the camera resource and the second gets no grant at all.